The activities keep the content id from the intent or model in fields named with numeric suffixes, such as contentId3 in the teacher test review screen. Similar suffixed or single-letter names show up elsewhere. These names say nothing about what the field holds and make the code hard to read and search. They should become plain, descriptive names with no change in behaviour.

In TeacherTestReviewActivity the field contentId3 is set from the intent's "content_id" extra when the intent is present. In the facultyContentList request it is sent as the "content_id" header, next to batch_id, content_type_id "4" and the attempt id. The suffix "3" has no meaning. Nothing in the class suggests a second content id field it needs to be told apart from, so it can simply be called contentId. The explanatory comment above the header block names the field, so it has to follow the rename or it goes stale.

This is a pure rename. The intent key, the header keys and the values sent all stay the same. The same cleanup applies to sibling classes: contentId6 in TestActivity, contentId7 in LiveClassDetailPageActivity, contentId4 in NotificationListActivity, and names like i/s/j, trim2 and callback2 in listeners and view holders. Each is private or local, or a parameter name only, except callback2, which is package-private, so only code in the same package could refer to it. I still need to check that no reflection or other class refers to these field names. A test for this screen would check that the "content_id" header equals the intent extra.